The progress dialog fragment class is named ProgressDialog2. The name hides what it is and reads like a leftover copy. It should be named like its sibling ConfirmCheckboxDialogFragment. Every place that shows it, including the page-close confirmation activity, has to keep working after the rename.

PageCloseComfirmActivity builds a "waiting" message bundle and creates the dialog with the fully qualified com.veltaren.TweetPatrol.Fragment.ProgressDialog2. It attaches a PageCloseEmptyCallback listener, shows the dialog under ProgressDialog2.TAG, and then posts waitingTask after WAITING_MILLIS. The only problem is the name. Renaming the class to ProgressDialogFragment makes it match ConfirmCheckboxDialogFragment and states plainly that it is a DialogFragment.

The rename breaks every reference. So alongside the class itself, I update StreamStartRequestActivity (its import, field, construction and show call), ConfirmClickListener's owner type, and all three references here. A grep for other uses of ProgressDialog2 is still worth doing. TAG comes from getSimpleName(), so its string value changes too. Anything that looks the dialog up by a hard-coded "ProgressDialog2" string would need checking. The check that matters is that the project compiles and the dialog still shows and dismisses as it did before.